The filtering loop in EcuMessageSender names its loop variable with a terse abbreviation, `emp`, which hides what it holds. Give it a descriptive name so the loop that picks which ECU messages go to the device reads clearly. Behaviour must stay exactly the same.

Inside the map over the observed ECU message list, the loop walks each EcuMessagePrivate and keeps it only when getSerialNumber() is strictly greater than lastMessageId. The accepted ones are collected into ecuMessagesPrivates, and a count is then logged through Plop.v. The variable `emp` is a clipped abbreviation that a reader has to decode. The same kind of cleanup is going on elsewhere, where names like `x`, `b` and `subc` give way to descriptive ones, so this file should follow that convention.

I'll rename `emp` to `ecuMessage`, which matches the element of `ecuMessages`. I'm leaving the comparison untouched, including the strict `>`, and the comment's example still applies: with id 7, serials 8 and 9 are sent and 5 is skipped. The name is scoped to the loop and the compiler catches any stray use, so nothing else needs to change. Any existing test of the filtering should keep passing. If one is added, it should pin the boundary: a serial equal to lastMessageId stays out.